The native callbacks in SvpAdapter (fingerprint, RF card, TTL input, tamper input and common) decide whether to drop a message by looking at the adapter's own mSvpListener field. That field does not tell whether any device listener has been registered. Events should be dropped, with a log line, until a real listener has been added. Once one is added, they should be handed on as byte arrays.

Each of the five static callbacks first checks whether the weak reference to the adapter is gone and returns if so. It then checks mSvpListener for null and logs "adapter's listener is null" when it is. The trouble is that mSvpListener is probably set when the adapter is built, whatever the app has done. The thing that actually decides whether delivery can happen is SvpListener.mListener, the device listener that SvpListener forwards to. So the guard can pass while nothing is registered, and the message goes into SvpListener with no one to receive it.

I'll point all five guards at SvpListener.mListener. That keeps the existing log text and the existing flow, so there is no need to add a separate check inside each handler. The doc comment should also say that messages are dropped when no device listener has been added yet. I still need to confirm that mListener is reachable from this class and is written where listeners are added and removed. If registration can happen on another thread, it is worth checking how that field is read here. A test should fire each callback before any listener is added and see nothing delivered. It should then add a listener and see the byte array arrive.